Opening a saved policy file and saving it again loses the WireGuard public key the device holds for each WireGuard interface. The file's policy view should keep each interface's local public key, mapped by interface name, across an open-and-save round trip. Without this, users lose information they expect to keep, and the device's existing WireGuard identity is no longer visible in the file.

When VPMConfigManager opens a document, it reads the compatibility version from the root element and stores it on the VPMPropertyManager. It then resets the FireboxV signature set type. When it saves, it writes the view mode and compat version back onto the root element through PolicyView. Nothing reads or writes any WireGuard key data, so any such entries in the file are lost when it is opened and saved again. I follow the compat version pattern. On load, a parser in the metadata package turns the root element into a map from interface name to public key, and the result goes onto the property manager. On save, a matching writer takes that map and puts it back on the root. I keep the XML handling in its own metadata class next to BovpnTunnel and ServiceIcon rather than adding it to PolicyView, because that keeps the format in one place.

The property manager needs a map field, with a getter and a setter. Its default is an empty LinkedHashMap, so a new file saves cleanly. An insertion-ordered map also keeps interfaces in a stable order when written. Probably the parser should return an empty map, not null, when the element is absent. Otherwise older files would break on save. A test should save a file with keys, reopen it, and check that the same entries come back. It should also check that a file without keys still opens and saves.